Model classes such as ConfBaseInfo carry accessors that nothing calls, mostly fluent setters like setLiveRoomAddress, setScheduserUuid, setServerCurrentTime and setConfUuid. This dead API surface clutters the classes and suggests the objects are meant to be mutated. We want these unused accessors gone, with behaviour left the same.

In ConfBaseInfo the fields liveRoomAddress, scheduserUuid, serverCurrentTime and confUuid each have a getter and a fluent setter returning this. As far as I can tell, the setters are never called, so they are dead weight. The same pattern appears across the other model classes: setters in ConfHandupInfo, ConfEndInfo, RollCallInfo, BroadcastInfo and ConfListItem, plus stray getters such as HwMServerInfo.getCertPath, HwMUserInfo.getDeviceSn and getPhoneModel, and a duplicate LogUtils2.logd. I'm removing only members with no callers. The ConfBaseInfo getters stay, and the fields stay, because they are probably filled by deserialization or constructors rather than by these setters.

Before deleting each setter I still need to search the whole project for callers, including reflection or JSON libraries that bind through setter names, since some mappers prefer setters over fields. If one of these classes is filled that way, its setter has to stay. No behaviour test applies. The check is that the project still compiles and that existing parsing of these objects still fills the fields.